The coroutine lambdas in TopicAction rely on a project-local ResultUtils helper to rethrow a failed resume result. The same job belongs to Kotlin's standard result check. Callers should use that standard path so behaviour matches the rest of the codebase and the catch-all helper can be retired.

Both branches of TopicAction's invokeSuspend call ResultUtils.checkFailure(obj) first. That is meant to rethrow if the resumed value carries a failure, and then the branch calls performAction with SubscribeKeys.TOPIC or SwitchKeys.TOPIC. The ResultUtils class looks like a grab bag. Elsewhere it supplies checkNotNull and androidContext, and those are moving to Objects.requireNonNull and ScopeKt.androidContext. The Kotlin-side collectors are switching from Results.throwOnFailure to ResultKt.throwOnFailure. For consistency the natural target here is kotlin.ResultKt.throwOnFailure, so I import it and replace both calls. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing. NotificationPermissionFlow gets the same swap.

Behaviour should stay the same as long as checkFailure really was a rethrow-on-failure check. I still need to confirm that in ResultUtils before I delete it. A test should pin down two things: a Result failure passed to invokeSuspend throws the wrapped exception for both variants, and a normal value still calls performAction with the right key and returns UnitValue.INSTANCE.